The shop-tablet data classes that model server JSON, such as StoreItem, name their properties exactly like the JSON keys: ItemCode, SalePrice, MYID and so on. That breaks Kotlin naming conventions and makes the call sites noisy. The Kotlin side should use lowerCamelCase property names. The app must still parse and send the same server JSON as before.

Right now StoreItem is a data class with fourteen constructor properties, all named in PascalCase to match the server keys. Attributes, CounCode, GoldGram, ImageHeigh, MYID and OnHandDate are examples, and only ImageUrl is a var. Gson probably maps these purely by field name, so renaming a property changes the JSON key it reads and writes. I'll rename each property to lowerCamelCase and pin the wire name with @SerializedName carrying the old identifier. That keeps the JSON contract byte-for-byte while letting Kotlin code say item.salePrice. A global field naming policy on the Gson builder could be an alternative, but keys like MYID and the misspelled ImageHeigh don't follow a uniform rule. Explicit annotations are also local to each class. I'm keeping the existing spellings: imageHeigh stays misspelled, and MYID becomes mYID, since the annotation decides the wire name anyway.

The same treatment goes to CheckVouchDetail, DTransDetail, Counter, DeliverDetail, NewCheckVouchResponse and part of ShopCart, whose toString needs updating. Every caller reading StoreItem.ItemCode and similar properties must be renamed, including assignments to imageUrl. The fields inherited from GramBehavior probably need checking too. A test should round-trip StoreItem through Gson and assert that the original PascalCase keys are read and written.